The treasure box manager does not build against the project's current shared helpers. It calls an event-bus accessor, a time-formatting helper and a login check by names that the helper classes probably no longer provide. Until it compiles, the daily share dot, the share report that earns a key, and the treasure box key refresh are all unavailable, and nothing around them can be tested. The manager should build and behave as it does today.

Today the manager reaches the event bus through `EventBusManager.getInstance().getBus()` in two places. One posts `RefreshShareTreasureBoxDot` after the daily dot is clicked. The other posts a `TreasureBoxBean` once `treasureBox` has been replaced with the response's keys. `hasFakeDot` builds today's date with `TimeUtils.format(..., "yyyy-MM-dd")`, and `requestTreasureBoxData` bails out early through `UserUtilsLite.isLoggedIn()`. The new test registers on `getEventBus()`, so the bus accessor goes by that name. I expect `TimeUtils.formatTime` and `UserUtilsLite.isLogin` are the matching helpers, but I still need to confirm their signatures and that `formatTime` takes the same pattern argument. The fix is only to rename these calls. Adding aliases in the helper classes would leave two names for each thing, so I won't do that. I also won't rework the logic.

What has to stay put is the behaviour around these calls. The date pattern remains "yyyy-MM-dd", so the cached `todayDate` still compares equal within a day, and a new day still forces a reload. The keys are still assigned before the event is posted, so subscribers read the new values. The login guard still returns before any request is made. A test should check four things. A share reported within the allowed delay reaches the report endpoint with its relate id. A too-early or too-late return does not. Fetching the data posts a `TreasureBoxBean` and `hasTreasureBox` turns true. The daily dot shows once, disappears after `clickShareDot`, and stays dismissed after a state reset on the same day.